The main menu code carries small bits of awkwardness that make it harder to read than it should be. Several spots copy a field into a throwaway local that is used once on the very next line. The blinking feedback cursor is stored as a numeric character code and then cast back to a char when the label string is built. Related code casts null to ShaderProgram when clearing a shader. I want these read as plain, direct expressions, with behaviour left exactly as it is: same key positions, same cursor characters, same hit-testing, same diamond placement.

Today the keyboard setup loop reads key.x into a local keyX and adds it to half the key width over the viewport width, storing the sum in keyCenters. The touch handler that decides whether a tap falls outside panelBounds copies camera.position.x and camera.position.y into camX and camY, each used once, to turn screen fractions into world coordinates. The shop's money label drawing copies moneyLabel.normalArea.getY() into originY only to add it in the setCenter call for selectedSprite. Every one of these locals is used exactly once on the next line, so they only add names to track.

The feedback cursor is the other smell. It is held in an int picked as 95 or 32 from whether feedbackTime modulo one is under 0.5, and then cast with (char) when appended after "FEEDBACK: " and feedbackText. The comment above it already says '_' and space. Holding it as a char with the literals '_' and ' ' matches the comment and drops the cast. String concatenation with a char appends the character itself, so the label text stays the same. I need a char and not an int, because an int concatenated would print digits, which is exactly why the cast is there now.

I'm inlining the locals rather than keeping them with better names because none of them is reused or guards anything. The hit-test comment already explains how worldX comes from camera.position.x, so the inline expression still reads clearly. Ordering needs a look: floating-point addition is commutative for two operands, and each inlined field goes back as the same operand of the same addition, so results are bitwise equal. Nothing between the old local assignment and its use changes the field. In the touch handler relX and relY are computed before and left alone. In the shop code diamondX and the setCenter call keep their order.

The same cleanup touches related code. In GameScreen's paused branch the environment's shader is reset with a null cast to ShaderProgram, and in LoadingScreen the framebuffer batch does the same. If setShader has only one overload the cast does nothing and plain null resolves the same way. That is probably true for the libGDX batch types, but I should check that no overload would make a bare null ambiguous. Once LoadingScreen no longer names ShaderProgram, its import goes unused and can go.

Edge cases are few. feedbackTime modulo one works the same whichever type the result goes into. The keyboard tween offset, the loop that sets each key's x from keyCenters, and the drawLabel arguments other than the string stay the same. The panel hit-test comparisons, including the inclusive bounds on all four sides, are unchanged.

For tests, rendering is hard to check, but the pieces with behaviour can be fixed in place. The cursor string should end in '_' when feedbackTime modulo one is below 0.5 and in a space otherwise, and never in "95" or "32". The screen-to-world conversion should give camera.position.x plus a quarter of viewportWidth at three quarters across, as the comment says, with y flipped. keyCenters entries should equal each key's x plus half its width over viewportWidth. A compile check will catch any overload ambiguity from the bare nulls.